The click-list activity does not build. It refers to two types in the Google ads package, `a_2` and `c_2`, and it is unclear that anything by those names exists there. The activity needs the ads package's real ad-request builder and ad-listener types.

Once it compiles, all five interstitials should behave as intended. Each loads an ad on creation. Each loads a fresh one when its listener's `c()` callback fires. The fourth ad also starts a new load after a failed click, with the toast shown as before. Until this is fixed, the screen and the app around it cannot be built or shipped.

In `onCreate`, this activity creates five interstitials of type `h`, numbered `interstitialAd1` to `interstitialAd5`. Each gets its unit id from `R.string.ini1` through `ini5`. Each builds a request with `new c_2.a_2().a()` and passes it to `a(...)`. Each then attaches an anonymous `a_2` listener whose `c()` override builds and loads a fresh request. Later, in the click handling, a failed attempt on the fourth ad shows `errMsg` as a toast. That branch is the only one that also builds a new request and reloads `interstitialAd4`.

The problem is at the type level. Both imports point into `com.google.android.gms.ads`. The builder is used as a nested `c_2.a_2`, and the listener type is `a_2`. Names with the `_2` suffix do appear elsewhere in the project. For example, there is a `c_2` in `com.google.android.gms.internal.d`, but that one is the IAuthService binder interface, an `IInterface` with no methods of its own. It has nothing to do with ad requests. In the ads package, the request class and listener the code means are probably `c` (with its nested builder `c.a`) and `a`, alongside the `h` that is already imported and used. That would make the `_2` forms unresolved references.

I could make the code compile by adding `a_2` and `c_2` types to the ads package. That would only add a second, diverging copy of the ads API. Pointing the imports at the wrong existing `c_2` would type-check nowhere and would be confusing even if it did. The right fix is to reference `c`, `c.a` and `a` directly and leave the call shapes alone. So the code keeps `new c.a().a()` to build a request, `a(request)` to load it, and `a(listener)` to attach the listener. No behaviour changes; only the names change.

The single letters need a small check. Inside each anonymous listener, the override is named `c()`, and the body declares a local of type `c`. Java keeps method and type namespaces apart, so this resolves fine. The builder is always written qualified as `c.a`, so it does not collide with the top-level imported `a`. The listener-local variables, such as `interstitialRequest`, shadow the outer locals of the same name. That is harmless because each listener only reloads its own ad field. I also need to confirm that `c()` on `a` is still the callback that should trigger a reload, which is probably the ad-closed event. The override must keep matching a real method, or the annotation will fail the build.

The same suffix problem shows up elsewhere. `Main2Activity` builds its About dialog with `android.support.v7.app.d.a_2`, and that needs the same treatment. The Tasks navigation entry there should open `TaskMenuFragment.newInstance()`, so that fragment's factory has to carry that name. Other files probably need a look for similar references before the whole project builds.

For tests, the first check is that the project compiles. On the device or emulator, I want to confirm that each of the five ads issues a load request at creation. Each should also issue another one when its listener's `c()` fires. On a failed click, only the fourth ad should reload, and the toast should appear in both failure branches exactly as it does now.